The base entity class in com.sap.cloud.mobile.odata has the unclear name g3_2. Every entity, factory and link holder refers to it, which makes the code hard to read. It should be called EntityValue everywhere it is used, so its role is obvious and behaviour stays the same.

Right now LearningMapEntityFactory overrides i() from d_2 and declares it as returning g3_2. The method switches on typeIndex and builds a fresh entity for each slot. g3_2 is the shared base for the generated entity classes, such as SiteEvaluation, Roles, Quotations and CustomPainterOfferViewModel. Fields in ChangedLink and ProviderInvocation use it too, and so does the factory result check in p0_2. The name says nothing about its role, so I am renaming the type to EntityValue. I am not adding an alias or wrapper, because a second name for the same base would leave the confusion in place.

Here I only swap the import and the return type of i(). The switch body and its warning that the mapping goes by position stay as they are. d_2's declaration of i() has to change in step. So do every subclass's extends clause and the Javadoc mentions, such as the ones in DataValueMapEntry. Any overrides not yet touched are probably still stale and need a look. Since this is a pure rename, the main check is that everything compiles. A test could also pin down that i() still returns a new instance per call and the same type for each index.